The sparkle picker on the DIY keyboard screen still refers to the activity's preview and panel views under names that no longer match the rest of the screen's code. When the preview is hidden, picking a sparkle item should bring it back the same way the other pickers do, so the editor and toggle views stay in step. The chosen alpha should then apply to the overlay image and the background container.

In SparkleAdapter2's click handler, the code reads KeyboardBackgroundUtils.textGreen as the alpha. If the preview is GONE (8), it clears OnlineDataPaths.updated and shows the preview, header and footer, and hides the options panel and header. It shows or hides a suggestion view depending on OnlineDataPaths.migrated, then sets the alpha on two sparkle views. ToggleEditorViewsListener and KeyGridAdapter now work on the shared names animContainerTop, fabSecondary, fabPrimary, editorBottomBar, defaultBottomBar and bottomBar. This adapter has to target the same fields, or it won't compile against AppDiyActivity and won't undo what the toggle does.

I will map each reference onto those fields. animContainerTop is the visibility test and the view to show, fabSecondary and editorBottomBar are shown, and defaultBottomBar and fabPrimary are hidden. That is the reverse of the toggle's swap. The alpha goes to overlayImage and bgContainer. For the migrated branch I use suggestionText. KeyGridAdapter uses bottomBar there, and the toggle hides bottomBar, so I should check whether suggestionText is really the view meant to come back. A test should hide the preview through the toggle, pick a sparkle item, and check that every view's visibility is restored, for migrated both true and false. It should also check that the alpha reaches both views.